Long-pressing a track in a playlist opens a context menu, but for downloadable tracks it offers nothing related to the audio cache. The menu should offer the cache actions that fit the track's current state. An untouched track should offer download-and-play, download, or play. A queued or downloading track should offer cancel. A downloaded track should offer play, restart, or delete. A playing track should offer pause, stop, and restart. Streams should get no cache entries. Without this, users have no per-track way to control caching from the list.

Right now the view holder's onCreateContextMenu only delegates to the contextMenuListener passed into PlaylistAdapter. It does that when a listener is set and the adapter position is valid. Each page decides what goes in the menu, and the adapter adds nothing about caching. The cache state lives in a shared map that AudioCacheService hands out under "audio_cache.dat". So the adapter can look up the current CacheItem for a track's uri itself and doesn't need every page to do it.

I'll add the cache entries in the holder, right after the page's listener runs. The group id encodes the action: 11 download and play, 12 download, 13 cancel, 14 play the download, 15 play, 16 pause, 17 stop, 18 restart, 19 delete. The item id is the position, so the pages' onContextItemSelected can dispatch by group and find the track by item id. The pages still need a look to make sure they handle these groups. The state mapping is as follows. QUEUED and DOWNLOADING get cancel. PLAYING and STREAMING get pause, stop, restart. PAUSED gets play (14 if pinned, else 15), stop, restart. Anything else gets pinned → play-download, restart, delete, and unpinned → download-and-play, download, play. Non-downloadable items such as streams return early. If no map is registered, I fall back to CacheItem.empty() so the menu still works.

The test should build a real RecyclerView with a remote track and a stream. It registers a fresh AudioCacheMap and drives it through no state, DOWNLOADING, downloaded-and-DOWNLOADED, and PLAYING. At each step it checks the exact ordered group list. It also checks that the stream row gets nothing. A Proxy ContextMenu can record the group argument of the four-argument add calls. The test must unregister the map in a finally block so it doesn't leak into other tests.